The layout-change listener that keeps the cart badge on the product detail screen in place is hard to follow. Its badge type and the calls that attach and refresh the badge have unclear names. It should read in terms of the Material badge API, so the badge handling can be understood and maintained. Behaviour must not change.

On every layout change, `LayoutChangeDispatcher` does the following. It reads `cartBadgeDrawable` from the activity. If `binding` is present, it passes the badge and `binding.appbar` to `i5.c_2.a`, then re-reads the field and calls `j()` on it. If the field is unset, it goes to `Intrinsics.throwUninitializedPropertyAccessException("cartBadgeDrawable")`. The names `i5.a_2`, `i5.c_2.a` and `j()` are unclear on their own. From how they are used, they are probably `BadgeDrawable`, `BadgeUtils.attachBadgeDrawable(badge, anchor)` and `invalidateSelf()`. Writing them that way makes the intent visible: anchor the badge to the app bar, then redraw it.

I keep the control flow as it is: the null checks, the second read of the field, and the uninitialized-property path. The existing comment depends on this, because the field must be set before the first layout pass or the listener throws. `cartBadgeDrawable` in `ProductDetailActivityV2` probably needs the same `BadgeDrawable` type for this to compile, so I still need to check it. A test should fire a layout change and check two cases. With the badge set, it is attached to the app bar and invalidated. With the badge unset, the uninitialized-property exception is still thrown.